In the gesture login activity and several sibling activities, private helpers carry misleading names. showPermissionRationale actually wires up the views, and openAppSettings actually opens the gesture-update screen. Readers chasing permission handling get sent to the wrong code. The helpers should be named for what they do, with no change in behaviour.

In GestureLogin2Activity, onCreate calls showPermissionRationale right after ButterKnife.bind. That method only sets the pattern listener on lockPatternView and sets the pattern state to DEFAULT, which is view setup. Separately, on a CORRECT pattern the code calls openAppSettings, which builds an Intent to CreateGestureActivity carrying phone and userId. The same two misleading names recur across other PermissionActivity subclasses, where they stand for view binding, version lookup, network loads, dialogs and so on. It is worth checking whether PermissionActivity has real methods with these names that these private ones collide with or confuse.

I'll rename per meaning: initViews for the setup helper and openGestureUpdate for the navigation. In each sibling class I'll give each helper a name that fits its body, such as getVersionName, loadRules, loadWithdrawInfo or showLogoutDialog. Comments that mention the old names need updating too, as in MessageSettingActivity. Call order must stay exactly as it is, because the comments note that binding must precede use. No behaviour changes, so the build compiling plus a smoke run of each screen is enough.